The enemy classes use misleading names, and that makes the level code hard to read. The tracer's setter is called setLayer and the bouncer's is called setPriority, yet both simply set how many times the enemy respawns. Their javadoc has to explain this mismatch. Other names don't say what the value is either: the draw transform parameter is called pixelTransform, update takes "elapsed", the tracer's helper vectors are called position2 and offset, and a local raycast result reuses the name of the distance field. I want names that describe the values they hold, with no change in behaviour.

Right now Ant.setLayer(int layer) stores its argument in respawns, and Pinwheel.setPriority does the same. Each carries a javadoc note saying "the value is stored into respawns", because the names say nothing about it. The level classes call these setters with 3 or Integer.MAX_VALUE, and a comment in IllBeBack even talks about a "tracer layer". Anyone reading those levels would think the value controls draw order or scheduling. I'll rename both setters to setRespawns(int count). Then the javadoc only needs to say which values the levels pass, and the IllBeBack comment can talk about respawns.

The same clarity problem shows up elsewhere in Ant. The two public vectors position2 and offset are used by GameScreen when it rebuilds the fence. It takes the segment's edge, rotates it to a perpendicular, scales it to 0.01, and adds it to position to get a point just inside the old outline. It then negates the first vector so it points back out. So offset is really the inner point and position2 is the ray direction, and I'll name them innerPoint and rayDirection. Inside the tracer's update, the raycast result is held in a local called distance, which shadows the field that tracks travel along the fence. That's easy to misread, so it becomes hitDistance. The negative-means-no-hit fallback to 20 and the min with maxStep stay exactly as they are. The parameter "elapsed" becomes "delta", and pixelTransform becomes worldTransform in Ant, Pinwheel (including drawTriangle) and Rope. The lives hexagons in Rope are drawn at coordinates like 7.17 and 11.57, so the matrix is clearly in world units, not pixels.

I'm choosing a plain rename over something like a shared setter on Patch, because each class returns its own type for chaining. I'm keeping the field name respawns as it is. GameScreen.spawnTracer's first parameter is called direction but is passed to Ant as the segment, while Ant already has a separate direction used as ±1. I'll rename that parameter to segment too.

Every call site has to follow: the six level classes and PlayTest's bouncer setups, which pass Integer.MAX_VALUE and 1. After that I'll search the project for any remaining setLayer, setPriority, position2 or offset references, since anything I miss won't compile. Nothing here should change behaviour, so the existing PlayTest cases should pass unchanged. One is worth a specific check: the setRespawns(1) bouncer still handles its first kill and respawn the same way, which confirms the value still reaches respawns.